The callback that handles a successful "remove from favorites" reply keeps a reference to the row holder that was tapped. It never needs it, because the row is looked up by market id when the reply arrives. Keeping the holder alive for no reason is misleading. The callback should depend only on the adapter and the market id.

FavoriteRemoveCallback stores the adapter, the market id and the BaseViewHolder passed in from MarketGlobalListAdapter when dislikeMarket is enqueued. On success it removes the market from the shared store and from adapter.favorites. If adapter.removable is set, it scans adapter.getData() for an entry whose getMarketId matches and removes that index. The holder field is never read. It can't be trusted anyway, since by the time the reply arrives the holder may be recycled onto another row or show nothing. Keeping it only invites someone to use it later and hit the wrong row.

I'll drop the field, the constructor parameter and the BaseViewHolder import. The single call site in the adapter then passes just this and marketId, which matches how FavoriteAddCallback is built. I'll reword the comment so "the holder" clearly means the tapped row's holder, now that there's no field by that name. A test should scroll or rebind before the reply lands and check that the matching market's row is the one removed, and that nothing breaks when that market is no longer in the data.